The gateway rename behaviour is covered by two tests that each start the gateway's page, open the nickname dialog and rename the gateway, once checking the controller and once checking the name the app keeps. That duplication makes the suite slower and harder to maintain. I want a single rename test that still covers all of it: a blank name is refused, the new name shows on the page, the controller reports it, and the app keeps it for the topology.

In the test class there are two near-duplicates today. gatewayRenamedFromItsPageBlankRefused starts OntManageActivity, shows that a blank name is refused and the dialog stays, then sets "Study gateway". It waits for the title iv_top_title and asserts that ctl.getGatewayName for StandInServer.GATEWAY_MAC returns that name. gatewayRenameKeepsTheNewName starts the page again and waits for "Online" in tv_ont_online_state. It then opens the dialog through ll_ont_nickname, sets "Hall gateway", waits for the title and asserts that SystemInfoHolder.getInstance().getGatewayName() equals it. The second test only checks one more place where the same rename lands, so it costs a full page start and dialog round trip for one assertion.

I fold it into the first test. After the controller check, I add an assertion that SystemInfoHolder's gateway name is "Study gateway", and I widen the Javadoc to say the new name is also the one the app keeps, as shown in the topology. The merged test then pins down four things in order: the blank name is refused, the title updates, the controller reports the name, and the app-wide holder keeps it.

The dropped test also waited for "Online" before renaming. The first test may not do that. I still need to check whether the rename there depends on the page having loaded the online state. Imports such as SystemInfoHolder are still used, so none of them become unused.